The second wizard panel builds every font with a bare numeric style argument, such as a 0 passed to the Dialog 11-point font on the panels, the text area and the two text fields. Anyone reading or editing the layout code has to remember what that integer means, and the first panel is already moving away from magic numbers toward named constants. The fonts in this panel should say their style by name, so the code reads on its own. How the panel looks and behaves must not change in any way.

Right now SecondPanel sets the font on panel2, panel3, panel4, textArea2, panel1, textField1 and textField2. Each call is a new java.awt.Font with the name "Dialog", size 11, and a style of 0. That 0 stands for the plain style, but nothing in the code says so. A reader either knows the AWT style bit values or has to go and look them up. This is the same readability problem being fixed in FirstPanel. There, the jLabel9 font style and its alignments are getting named constants, and the comments that only decoded the numbers go away.

I'll replace the literal with java.awt.Font.PLAIN at every one of those seven call sites. Font.PLAIN is 0, so each Font that gets built has exactly the same name, style and size as before, and rendering does not change. One option is to import java.awt.Font and write Font.PLAIN. But this file already spells out java.awt.Font and java.awt.Color in full everywhere, so I'll keep the fully qualified form. That keeps the style consistent with the surrounding lines and means the imports stay untouched. Another option is to pull the repeated font out into one shared field. That would be a bigger restructuring of generated-looking layout code than this job needs, so each call stays as its own expression.

There is no edge case here. Only the plain style is in use, so no bold or italic combinations have to be worked out. Sizes, colours, component names like "panel8" or "textfield4", and the layout managers all stay as they are. Other spots in this file that still use raw style or alignment integers probably deserve the same treatment. Any part of the file I am not touching now still needs a quick look for that.

A test would only have to pin down behaviour that already exists. It would build a SecondPanel, find the components by their getName strings, and check that each font is Dialog, PLAIN, size 11. That confirms the constant swap really does produce identical fonts.